The admin-button helper in ClanManagementMenu builds its ItemStack by hand: it creates the item, fetches the meta, sets the display name, assembles a lore list and writes it back. This duplicates the shared button-building logic. It should use the common helper so the menu stays consistent and shorter, with identical buttons.

Right now setAdminItem creates an ItemStack from the material and pulls its ItemMeta. It sets the display name from the language key "menus.clan_management." + key + ".name_display". It then builds a three-line lore, with the general separator, the key's description, and the separator again, and puts the item in the given slot. That is a hand-rolled copy of what MenuHelper.createButton probably already does, given a material, a name and lore lines. I'll check its signature, and whether it handles a null meta or adds item flags, so I know the rendered button stays the same.

I'll replace the body with one call to createButton that passes the same name and the same three lore strings in the same order. The slot placement stays as it is. Since InventoryListener matches these buttons by material and slot, the material and slot have to come out unchanged. A test should check that the item in each admin slot has the expected material, display name and three-line lore. Afterwards the ArrayList, List and ItemMeta imports may be unused and can probably go.